The code-only constructor of FSDEVHorizontalScrollView sets its layout params with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The sizing intent should be readable in the code itself, with no change in behaviour, in line with the wider effort to replace magic literals.

Right now the single-argument constructor calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -1). The doc comment says that -1 means MATCH_PARENT for both sides. It works, but a reader has to trust the comment or remember the framework value. The same cleanup is going on elsewhere, where literal action strings and audio settings are being moved to named constants. I want this view to read the same way.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. I'm naming the constant through FrameLayout.LayoutParams so it matches the params class being built, though it is the same constant inherited from ViewGroup.LayoutParams. The comment then only needs to say the view fills its parent on both sides, not decode the number. The value doesn't change, so behaviour stays the same. The XML constructor still leaves layout params to the inflater. Nothing else depends on this, so there's no behaviour for a test to check beyond the view still filling its parent when built in code.